The calendar helper class cannot be loaded or built when the MIDlet runs headless on a desktop Java runtime, as in automated tests. There, Calendar requires more methods than on the phone. A new instance should also report the current time, not an unset one.

Getclender subclasses Calendar and overrides only a few hooks; computeTime, for example, is an empty body. The phone's CLDC Calendar has few abstract methods. The desktop java.util.Calendar also declares add, roll, getMinimum, getMaximum, getGreatestMinimum and getLeastMaximum as abstract, so the class is probably rejected on that runtime before the MIDlet can start. Under the emulator with the system class loader, that is the runtime in use. The desktop base constructor also probably leaves the time unset. Since computeTime does nothing, reads would likely fall back to the epoch. The phone probably does not behave this way.

I implement the missing methods as do-nothing stubs, returning 0 where a value is needed. I need to check that the MIDlet never calls add, roll or the limit queries on this object, because these stubs would silently give wrong results. In the constructor, I call setTimeInMillis with the current time after midlet and hijriObj are assigned, in case field computation relies on them. A test should start the MIDlet headless and confirm that it reaches its first screen. It should also confirm that a fresh instance's time is close to now.